When a solved model is saved to an .mph file and opened again (File > Open), a point evaluation on its data set should give values at the mesh's points right away, without first running Compute on the study. Today that is not reliably so. A user who opens a finished model expects its results, including point evaluations of an expression like x+y at chosen points, to work at once. This should hold both for the EMF-based loader and for ModelUtil.load.

A point evaluation such as EvalPoint on dset1, with points 1 and 3 selected, depends on the mesh's point coordinates. In a model that has just been solved in memory those coordinates exist, but after save and load it is unclear whether they come back with the file or only appear once the study runs again. The evaluation should not wait on a Compute. The user already saved the solution, and elsewhere a loaded model keeps its solution initialized even when saved again without reading it. So I want the mesh's points to load together with the file, so that getReal on a loaded EvalPoint sees them. The loading paths themselves still need a look to find where the points get dropped or deferred.

I'd rather make loading restore the points than have point evaluation quietly re-mesh or re-solve. Doing that would hide cost and could change results. The points are stored data, and they should be read back as stored data.

For tests, the EMF path gets a 0.4 by 0.1 rectangle in geom1, with mesh1, a Stationary study std1 that is run, and pev1 evaluating x+y at points 1 and 3. I save it with ModelInternalUtil.saveModel, reload it with loadEMFModel, and expect {{0},{0.4}}, since point 1 is (0, 0) and point 3 is (0.4, 0). The existing solved-model test in ModelJobTest gets a matching check after the global-evaluation assertions. There, points 1 and 3 of its geometry are (0, 0) and (1, 0), so it expects {{0},{1}}. The class comment gets a sentence saying that a solved model opened again evaluates at its mesh's points with no Compute.